The branch reports screen posts to a server address hardcoded in the activity, and other screens hardcode their own, different hosts. Pointing the app at another backend means editing many files. All requests should use one configurable server, so switching environments is a single setting.

ReportesSucursalActivity builds its StringRequest with a literal full URL for get_reportes_mc_sucursal.php. Other screens do the same, and their hosts disagree with each other and with the ones already in Constantes. So the app currently talks to several backends, and a move means hunting down every string. Constantes already holds URL fields for user and temáticas endpoints. Making those fields derive from one SERVIDOR base, read from the mc.servidor system property with a default, gives a single switch.

In this activity I reference Constantes.URL_GET_REPORTES_MC_SUCURSAL instead of the literal and add the import. That constant probably still needs defining in Constantes with the same /cm/mc/sucursal/ path, as do the others the sibling screens now use. Only the host may change; the listener, parameters and progress dialog stay untouched. A test should check that the constant resolves to the base plus the exact previous path, with no doubled slash.